Every request job, including LogoutRequest, hand-builds the same gateway parameters: the ZurichMobileV10 module, its method and the common parameters. Each also repeats a handleData that only returns true. Requests should declare just the method and their own fields, so adding a request stops meaning copying boilerplate.

Right now LogoutRequest.buildParams makes a HashMap, puts "module" as ZurichMobileV10 and "method" as "logout", calls addCommonParams, and then adds "uuid" from the token. The point comment, view point, point image and error report requests repeat the same pattern with their own method names. Each one also overrides handleData just to return true, because BaseRequest declares it abstract.

I'll add a final helper on BaseRequest, moduleParams(method, reqId), that returns the map with module, method and common params already filled in. I'll also give handleData a default body that returns true, so the trivial overrides and the HashMap and JSONObject imports can go. Making handleData concrete, instead of adding an intermediate subclass, keeps the hierarchy flat. Requests that really parse a reply keep their overrides.

One difference matters. The other requests called addCommonParams after their own fields, and now it runs first. addCommonParams stores the resName key as a side effect, and execute reads it back later, so the order relative to a request's own fields probably doesn't matter. I'll still check that none of those fields are keys that addCommonParams also writes. A test should pin that logout's params hold module, method "logout", resName and uuid, and that handleData returns true by default.